Switching eye protection off, on, then off again in quick succession, while the previous task is still winding down, leaves a task running that logs and fires reminders although the feature is off. Once closed, eye protection should stay quiet.

The executor is single-threaded, so a Task submitted while the old one is still ending sits in the queue with isRunning false. A close() in that window probably only clears or stops what it sees. When the queued Task finally runs, run() sets isRunning to true unconditionally and loops anyway. Meanwhile isTaskRunning() reports false for the queued Task, so an onResume() in that window does not treat it as live. start() already treats a submitted Task as running.

I will make _task volatile, since the pool thread reads it. In run(), a Task will run only if it is still the current _task. A Task that was closed or replaced before its thread began then exits immediately. isTaskRunning() will check only that _task is non-null, matching start(). The test should do close, start, onResume, close, wait for the old Task to end, clear the log, and assert no further EyeProtection logs appear.